The battle pass widget card mapper no longer compiles. It still builds its state with the old property names for the card's two text rows, their styling, icons and margins, and for the click wiring. The UI kit item states have since been renamed. The mapper needs to follow the current card and text-row state API, so the widget shows the same title and current-progress text with the same styling. The card should stay clickable only when a progress handler is present.

The mapper currently builds BattlePassWidgetCardItem.State with titleItemState and currentItemState, each a CompoundIconTextItem.State using textStyle, leftIcon and spacingPx, with currentItemState also using leftIconSizePx and margin. It wires clicks through clickHandler, passing progressHandler directly, and through shouldBeClicked. The surrounding code is being moved to renamed UI APIs: the button view now uses binding.background, and ButtonItem.State takes text instead of title. The card and compound-text states have probably been renamed the same way. I map the fields one to one: titleItemState becomes headerState, currentItemState becomes bodyState, textStyle becomes textAppearance, leftIcon becomes iconLeft, leftIconSizePx becomes iconSize, spacingPx becomes iconPadding, and margin becomes margins. Every value passed stays the same, including the styles, colours, spacingPx and iconSizePx, the presetRect106 margins and the WrapContent width.

The click wiring is the only part that is more than a rename. The new onClick appears to want a plain no-argument lambda, not the handler object. So I wrap progressHandler as progressHandler?.let { { it.invoke() } }. That keeps onClick null whenever the handler is null, and isClickable follows progressHandler != null. The null case is the edge case that matters: a card without a handler must stay non-clickable and carry no callback. I still need to check that invoke() on the handler takes no arguments. A test should map a model with and without a handler and assert isClickable and onClick nullability. It should also assert that tapping calls the handler once and that text, colours and icons are carried over unchanged.